On the claim screen, when the server refuses a claim and the user taps Done, the form should come back with the typed secret code, sender number, amount and the +27 country prefix still there, so only the wrong value needs retyping. The Secret Code and 0.00 labels should also show as visible field titles.

Right now `createSecretCodeField` and `createAmountField` only set a hint ("Secret Code", "0.00"). The opening-screen test can only match "(From Number)". I want those labels to show as titles, like the from-number field's, so I switch both calls to `setTitle`. Before submitting, the form already puts SECRET_CODE, FROM_NUMBER and AMOUNT into the AppState params, and the field constructors refill from them when AppState is active. The country code, though, is saved under a plain "countryCode" key. The phone field's restore probably looks it up per field, under "countryCode_" plus its key. If so, the prefix is not restored, so I store it under that keyed name instead.

In the test I extend the first claim test to expect "(Secret Code)" and "(0.00)". I turn the claim test into a refused-then-accepted flow. A first try with 40.00 gets "No claim matches the secret code, sender and amount". After Done, the form must show the code, 820000001, 40.00 and "[ +27 ]". Retyping only the amount as 50.00 then has to succeed and end at login. The secret-code refill throws if SECRET_CODE is missing, so the params must stay complete.